The home screen's balance-to-currency code is full of statements that do nothing. Around each rupee and dollar conversion there are repeated calls that check a value for NaN and discard the result. The native-ad callback copies the activity's ad manager into a local that only repeats the field. These lines make the conversion logic hard to read and invite readers to think they guard against something. I want them gone while keeping the displayed rupee and dollar amounts and the ad behaviour exactly as they are. Similar no-op calls elsewhere in the app should be cleaned up too.

In both places where the home activity converts the coin balance, it reads the rupee or dollar rate from config and then calls Double.isNaN on the balance and on the rate several times. It never uses the boolean those calls return. The real work is the division that follows: f / coinsPerRupee or f / coinsPerDollar in the first block, and currentTotal / rate or currentTotal / dollarRate in the later block. That result is formatted with a "##.##" DecimalFormat and written to rupeesText and dollarsText. Since isNaN has no side effects, I can delete every one of these calls without changing any output. If a rate is NaN or zero, the displayed text stays whatever the division and formatter already produce. I am not adding a guard, because that would change behaviour, and this task is purely cleanup.

In the facebook branch of the ad callback, a final local adManager copies Spink_HomeActivity.this.adManager. Removing it lets the null check and the facebookNativeAd access fall through to the outer field. The lines show no other adManager in an enclosing scope. Still, I want to confirm the name resolves to the activity field and that no lambda-capture rule needed the final local. For an inner-class read of an outer field, none should apply. One difference is that the field is now read more than once instead of being captured once. That only matters if something reassigns adManager on another thread between the null check and the call, which seems unlikely, but it is worth a look.

The same cleanup applies elsewhere. ScratchesCouponListener calls overridePendingTransition(0, 0) twice in a row, and Spink_HistoryActivity has a stray wallet.edit() and a bare cursor.getCount() whose results are thrown away. To pin this down, a test should check that a known balance and rate still display the same strings, for example 1500 at 100 showing ₹ 15 and 1234 at 100 showing $ 12.34, and that the facebook native ad path still shows the ad when one is loaded.